On the profile screen, when the typed state name matches no entry in the state list, the state code sent along is the code of the last entry checked, so an unmatched state silently becomes an arbitrary real state. Unmatched names should yield an empty code.

getStateCode walks stateList and assigns stateCode from each entry's "StateCode" before it reads "StateName". If nothing matches edit_state, the loop ends and the method returns the last assigned code, not the "" it started with. An entry missing "StateName" still overwrites the fallback, because the assignment comes before the lookup that throws. So a typo or a state missing from the list gets stored as some unrelated state's code.

I'll stop assigning inside the loop and read "StateCode" only when the name matches, returning it directly. That way stateCode keeps its initial "" unless a match returns first. The comment above the method changes to say it returns "". An entry that lacks a code but has a matching name now throws, gets caught, and the loop goes on. Callers that relied on a non-empty fallback probably need a look. A test should pin down that an unmatched name yields "", that a matching name yields its code, and that an empty list yields "".